The map-loaded callback used by the "Find Electricians" map screen implements an unclearly named interface with a method called `l()`. It should implement the standard map-loaded callback from the public Google Maps API, so the screen builds against the Maps SDK and starts loading nearby electricians once the map has drawn.

Today `MapsConnectionCallback` implements `com.google.android.gms.maps.c_2.c_3` and overrides `l()`. It is unclear what those names refer to. `MapsActivity.onMapReady` passes an instance to `map.setOnMapLoadedCallback`, which expects a `GoogleMap.OnMapLoadedCallback`. The class should implement that nested interface directly, with the method renamed to `onMapLoaded()`. Keeping `@Override` lets the compiler confirm the signature matches. I will not wrap the odd interface in an adapter, because that keeps a dependency nobody can explain. The body stays as it is: it checks `activity.networkChecker.isConnected()`, and per its comment the activity closes when there is no connection. Otherwise it sets up the progress dialog on the activity before `loadLocations` runs.

Other classes have the same problem and get the same fix. `MapMarkerClickListener` moves to `GoogleMap.OnInfoWindowClickListener`, with `onInfoWindowClick(Marker)`, `getTag()` and `getId()`. The DAOs move to `Flowable`, and the response models use gson's `SerializedName`. The repositories' `getFeedbacks`/`getClaims` return `Flowable`, and their insert methods are renamed to `save` and `insert`. Any callers of those renamed methods probably need updating, and I still need to check that.

A test should confirm that the class compiles against the SDK. It should also check two behaviours once the map loads: locations are requested when connected, and the activity closes when the device is offline.